The pop module's view binding classes, including the custom pedometer preview message binding, implement an interface and call a lookup helper from the t1 package, and those names (a_2, b_2) say nothing about what they are. They should use the standard AndroidX view binding interface and its child-lookup helper. That way the bindings read like ordinary view bindings and work with code that expects that type.

Right now BuzzPopViewCustomPedometerPreviewMessageBinding implements t1.a_2. Its bind method finds textDescription and then textTitle through t1.b_2.findChildViewById. If either is null, it breaks out of the labelled missingId block. It's unclear what a_2 and b_2 are, but they're used exactly where a view binding would use ViewBinding and ViewBindings. So I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings and leave the logic alone. The lookup order, the null checks and the missingId fallthrough stay as they are. I won't add my own small interface, because callers probably expect the standard type.

The same edit has to go into the sibling pop bindings: ad message, anonymous message, article message, custom preview message and the interstitial ad. I still need to check whether anything else refers to t1.a_2 or t1.b_2, and whether the viewbinding dependency is declared for this module. A test should bind a layout that has both TextViews and check that getRoot returns the ConstraintLayout. It should also check that leaving out textTitle still leads to the missing-id error.